Message records are saved with bare integer type codes such as 3, 1, 7 and 11 scattered across call sites, including the contract-termination message in the resident termination screen. Nobody can tell what those numbers mean, and they can easily drift out of sync between places. Each call site should state its message category by a readable name while keeping the stored values unchanged.

When a termination succeeds in ResidentTerminationDetailActivity, and the resident is not being deleted, it posts TerminationResidentEvent and then stores a MessageDao built with the literal 3, the formatted termination text, status 0 and cancelSignBean.unSignTime. Sign confirmation and the IM system-message listener use the same literal for signing and rescinding, plus 1, 7 and 11 for referrals, appeal results and patient reports. The meaning of each number lives only in comments like "item type 3". I'm replacing these literals with named MessageType constants: SIGN_RECORD, DOCTOR_COOPERATION, COMPLAINT_INFORMATION and PATIENT_REPORTS. In this file that means importing MessageType and passing MessageType.SIGN_RECORD.

A Java enum would be stronger, but MessageDao and insertDataBase probably take an int, and stored records already hold these integers. Plain int constants keep the existing data compatible without changing those signatures. The main risk is a constant whose value doesn't match the old literal. A test should pin SIGN_RECORD to 3, DOCTOR_COOPERATION to 1, COMPLAINT_INFORMATION to 7 and PATIENT_REPORTS to 11. It should also check that a termination message is still stored with type 3 and status 0.